The XT32 parser drops good frames whenever the two sync byte values appear back to back inside a payload or CRC. It abandons the frame and starts reading a new length. Sync detection should only begin a new frame when no frame is in progress, so that payload and CRC bytes are read as data.

Right now the sync check in `parse` runs before the state switch on every byte. Whenever `lastByte` equals `XT32_STX[0]` and the current byte equals `XT32_STX[1]`, it forces `parseState` back to `XT32_PARSE_STATE_IDLE` and resets `headerIndex` and `crcIndex`. That happens whatever state the parser is in. Payload and CRC bytes are arbitrary, so this pair can occur there by chance. The parser then drops a valid frame and reads the following bytes as a length.

I'm gating the check on `parseState == XT32_PARSE_STATE_UNINIT`, so sync is only looked for between frames. The tradeoff is that a truncated frame no longer resyncs on the next STX. Recovery now depends on the length and CRC handling eventually returning the state to UNINIT, and I need to confirm that every error path does so.

A test should feed a frame whose payload or CRC contains the STX pair and check that it parses intact. A second test should check that two back-to-back frames still parse.